The voicebot intent handlers talk to the chat through inconsistently named callbacks. Some call respond, some sendMessage, sendPlaceholder or complete, and the "open directly" check goes by different names. Holiday checking should use the same unified callback contract and intent-context check as the other handlers, with unchanged user-visible behaviour.

Today the holiday handler calls sendMessage with the module-not-available string when the voicebot flag is off. It opens the holiday activity when shouldOpenDirectly is true. Otherwise it shows the list, and at the end it calls sendPlaceholder with an EmptyPlaceholder4. Both early returns skip that placeholder. The shared communicator and intent-context interfaces are being renamed across the handlers. Text goes through onTextResponse, the trailing placeholder through onFeedbackPrompt, and the direct-open decision through isUserInitiated. So this handler has to follow, or it stops compiling.

I'm only renaming calls. The control flow, the early returns and the leave-flag omission stay exactly as they are. A test should confirm three things. A disabled voicebot gives only the text response. A user-initiated intent opens the activity with no feedback prompt. The list path ends with one feedback prompt. I should also check that isUserInitiated really carries the old shouldOpenDirectly meaning. The ApplyLeave comment still says shouldOpenDirectly, so that comment probably needs updating too.